Lambda bodies such as the canvas stroke drawer check their receiver for null through a project-local helper, ComposeChecks, not the Kotlin runtime's standard parameter check. We want them to use the standard check, so that every lambda behaves the same way and the local helper can be dropped.

CanvasStrokeDrawer.invoke casts its argument to DrawScope and then calls ComposeChecks.checkParameter(scope, "$this$Canvas") before it walks the paths. Many sibling lambdas do the same thing through their own package's ComposeChecks. In one place the method is even named just f, so the helper's name differs between packages. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does this job already. It takes the same argument pair: the value and the parameter name. I plan to swap the call and the import and keep the "$this$Canvas" string as it is, so that any failure message still names the receiver.

I'm not switching to a plain Objects.requireNonNull. Its message and exception type would differ from those of the other lambdas, which are being moved to Intrinsics at the same time. The ComposeChecks import has to go, or it is left unused, and the path-drawing logic stays untouched. ComposeChecks probably has no callers left once all the sibling files are changed, but I still need to check that. A test should show that a non-null DrawScope still draws and that a null receiver fails naming "$this$Canvas".